The shared helper class in org.xutils.db.table is named a_2, and its methods have one- or two-letter names such as x0, T0, w0, Y0, S and T. Call sites in the sale, wholesale, stock and label screens give no hint of what each one does. The helpers should have descriptive names so the code can be read and reviewed without guesswork.

ActivityTaskRunnable dispatches on mode. Mode 0 hides the type and bottom bars and, unless a dialog is showing, shows the search view and reloads. Every other mode calls a_2.x0(activity). Its own comment can only say that other modes "go to a_2.x0", which explains nothing. Judging from the other callers, which run it on back press, on configuration change and after dismissals, x0 hides the soft keyboard for the whole page. I will call it hidePageSoftInput and rename the class to AppHelpers. This is a pure rename, so the runtime behaviour of every branch stays the same.

Renaming the class and methods in place, instead of adding wrappers around the old names, leaves a single name for each helper. That means every importer and every fully qualified caller must change in the same step. That includes the other activities and fragments, DismissHandler and SaleGoodsTask. Some of those callers also use T0, w0, Y0, S and T. Any file still referring to a_2 will fail to compile, so a clean build is the real check. No new behavioural test is needed.